The group activity list screen is out of step with the shared list-screen base class and with the relation model that activity items carry. Both have been reworked, and this screen still relies on their old entry points, so it no longer builds cleanly. The screen should behave exactly as before. It should load activities once the group info arrives, and reload after an activity is created, when the last item is deleted, and when the user's role changes. It should keep follow state in sync when someone follows or unfollows, and it should stay without a toolbar.

The activity extends BaseListActivity. It reloads data by calling onLoadStart(true) in four places: when the group chat info observer fires, on the "create_group_act_success" event, when deleting an item leaves the adapter empty, and after the role update. It wires the RecyclerView, adapter and SwipeRefreshLayout through bindList, and it disables the toolbar by overriding hasToolbar2. For the follow event it calls relation.setFollow(event.follow). The base class and the relation type have changed underneath it. The list API now reloads through refreshList, wires the views through bindListView, and uses hasToolbar as the toolbar hook. The relation's follow state is now the isFollow property, which GroupActCalendarActivity also switches to.

I'm doing a mechanical migration rather than adding shims to the base class, so every list screen ends up on a single API. Every onLoadStart(true) becomes refreshList(true, null). I'm passing null as the second argument because this screen has nothing extra to supply, though what that parameter means still needs a look in the base class. The hasToolbar override matters most. If I left the old hasToolbar2 name in place while the base no longer declares it, the override would break. Worse, if the base kept a non-abstract hasToolbar2 alongside hasToolbar, the override would silently stop taking effect and a toolbar would appear. The delete path also needs care. The reload there must still fire only when adapter?.data is null or empty, so a locally emptied list is reloaded from the server.

Other subclasses of the base list activity probably need the same renames, and so does any other code that writes relation follow state. A test should check four things. The first data load happens after the group info arrives. Each of the three events triggers a fresh first-page load. Following sets isFollow and adds the self-follow entry when follow is 1. The screen renders with no toolbar.